The layer flag that decides whether a layer is drawn in the overlay pass or the base pass is read through an unclear getter, `isVisible2`. Anyone reading the renderers cannot tell what it controls. The accessor and the stored field should carry a name that says what they mean.

In `FadingBillboardRenderer`, both `drawOverlay` and `drawLayer` gate their work on `(type == LayerType.OVERLAY) == this.layer.isVisible2()`. The layer draws in the overlay pass when the flag is true and in the base pass otherwise. `VisibilityLayer` stores that flag in a field named `visible2`, set through `setVisible`. The name suggests ordinary visibility, or a second copy of it. It does not describe pass selection, so the comparison reads as a puzzle. I am renaming the field to `overlay` and the getter to `isOverlay`, and I am keeping `setVisible` as it is. Renaming the setter as well is tempting, but callers elsewhere probably depend on it. That wider rename still needs a look.

`MarkerLayer` uses the same getter in `sortMarkers`, `drawOverlay` and `drawLayer`, and its comments mention `isVisible2`, so all of those change with it. I am also adding a doc line on `setVisible` that explains pass selection. Behaviour must not change. A test should pin that a layer with the flag true draws only in the OVERLAY pass and a layer with it false draws only in the other pass. It should also check that markers are depth-sorted only when the flag is true.